Several validator rules either crash the analysis or never report what they should. A binding inside an item template of a ListControl that has no list binding is not type-checked. A text block is checked only through its first element, and an empty text block breaks the run. The calendar event foreground colour is never validated. A percent list column width such as "50%" or "12.5" crashes instead of being reported or accepted. The analysis should finish on all of these inputs and give the right problem for each, and each case needs a regression test.

Each of these inputs hits a specific gap in the current code. BindingValidator passes the relative base binding straight into resolvePropertyBinding even when its value is null, which is the case for a ListControl with no list, and it casts list-typed properties that may be null. isWebappBean also treats array fields as beans and calls getPackage() on them, which probably returns null for arrays. TextBlockValidator calls getElements().get(0), so an empty TextBlock throws and any later top-level element is skipped. ColorAttributeDefinitionValidator passes the event background twice and never the foreground. ListComponentPropertiesValidator's isNotValidWidth runs Integer.valueOf on the width, so "50%" and "12.5" both throw NumberFormatException.

The fixes stay inside each rule. For bindings I treat a missing base as empty, skip null lists, and exclude arrays from bean descent. ImprintAndDataProtectionStatementValidator walks list properties the same way, so it gets the same null filter. For text blocks I validate every top-level element with the flag false, which keeps the documented nesting rule: a Paragraph directly under a top element is accepted. For widths I check NumberUtils.isParsable first and compare as a double, so a value that does not parse is reported. This is better than catching the exception, because "50%" should be flagged, not silently passed. Null and "auto" still pass.

The edge cases that matter are an empty TextBlock next to a non-empty one, a BindingElement that is not the first child, and a fractional width. The width rule remains an upper bound only: numbers up to 100 pass and anything above fails.

The tests should check reported messages rather than just the absence of a crash. Enabled="#number" in the orphan item template must report that the binding number expects one of types [Boolean]. A FlowLayout with an empty TextBlock and a second TextBlock holding Span then BindingElement value="number" must report that the binding element should have a valid binding string. Foreground "nocolour" must report wrong color definitions [nocolour]. Width "50%" must report that it is not a valid value for the percents unit, and "12.5" must give an empty problem set.